The VIP member list shows only the bare name of the general each VIP level brings, such as "骑兵统领", without the subtitle that identifies it elsewhere, such as "迅捷的骑兵统领". Generals should show their full subtitled title there too, so players can tell which general they get.

In VipMemberListDialog, each VIP row looks up its TroopInfo from CacheMgr.titleCache by hero id. It binds the pair with ViewBinder.bindPair, then sets R.id.heroName to ti.getName() alone. The subtitle lives on the same TroopInfo, so the fix is to put ti.getSubtitle() in front of ti.getName() in that setText call. I'm keeping the concatenation local to this row rather than changing what getName returns. Changing getName would affect every other screen that uses it, and on the hero rank page the expected text drops a stray "步兵" prefix, so subtitle handling there has to be checked separately rather than given a blanket change.

One edge case needs a look: if some TroopInfo has a null subtitle, Java string concatenation would print "null". I should check that the title data always fills it, or that it is at least empty. The ItemJobsTest assertion on the second row's heroName should now expect "迅捷的骑兵统领". The AccountAndRankJobsTest expectations for topDesc and desc, "骁勇的步兵统领" with no extra "步兵", should also be confirmed against the rank page.